The video-show list still drives its inline player through the old Slike player calls: an older config type, old controller methods, and old registry settings. The rest of the app is moving to the Slike v3 player SDK, and this code no longer lines up with it. When a row becomes the active player, it should bind, stop any earlier playback, build its config and start playing through the v3 API. Everything the user sees and every analytics value should stay as it is today.

Today, when a row becomes active, DispatchRunnable3 takes the holder's playerView, its container and its binding, and hands them to the recycler. It calls a single-letter method `f` on the player view with the HostActivity lifecycle. It stops the earlier playback through `playerCallback2.stop2()` and calls another unclear method `a()` on the view. Then it builds a `VideoPlayConfig`, fills in the ads config and player settings on `PlayerRegistry`, writes a Crashlytics key, and starts playback with `playerCallback2.load(...)`. Every one of these names belongs to the old player surface. Other files, such as PrimeVideoViewActivity, MediaSourceLoader and SelectableVideoAdapter, are already moving to `in.slike.player.v3`/`v3core` types, so this runnable has to follow.

I map each call to its v3 counterpart and leave the order of steps alone. The holder exposes `playerContainer` rather than `container`. The lifecycle binding becomes `bindLifecycle`. Stopping goes through `recycler.mediaController?.stop()` and then `playerView?.destroyControl()`, which matches what SelectableVideoAdapter now does when it tears down a recycled player. The config becomes `MediaConfig`, and playback starts with `mediaController?.playMedia` using the same companion-ad holder and ad request parameters. I could put a thin adapter in front of the old names, but that keeps two vocabularies alive. Renaming at the call sites is clearer, especially since the other files already changed their call sites directly.

Several settings move in ways that could silently change behaviour, so I check each one. `setNewsItemId` becomes `adsConfig.setMsid`, with the same item id read as the `newsItemId` property. `isDocked = false` becomes `pipEnabled = false`, which should keep the player from floating out of the list. The fullscreen flag now lives on `PlayerRegistry.state` rather than on `playerSettings`, so I set `PlayerRegistry.state.fullscreen = false` there. The consent check is called straight on `MultiRoleHolder` rather than through `instancePool`. The uuid comes from `SeldeLixCampaignManager` instead of `CampaignManager`. I still need to look whether these statics exist with these exact members on the new side. The result of the consent check is discarded here as before.

The edge cases stay as they are. A null holder still skips everything. An empty `playId` still returns early. The YouTube fallback still sets tpid only when a provider is present. A null `mediaController` means both the stop and the play are skipped, just as a null `playerCallback2` did before. `recycler.playerCallback` keeps its name but now holds a `MediaConfig`, so its declared type in PlayerRecyclerView probably needs to change too, along with the new `mediaController` field.

A test should scroll to a video row and check three things: the earlier player is stopped and its control destroyed before the new one starts, `playMedia` receives a `MediaConfig` carrying the play id, and the ads msid matches the item id. It should also confirm that fullscreen and PiP are off and that autoplay follows the flag.